The binding class for the transfer-confirm dialog implements an interface named `PK.H_2` and looks up its child views through `PK.a8ir6r4`. What these names mean is unclear. Sibling binding classes for the agent info card and the CP-accept dialog are moving to the standard AndroidX view-binding types, and this one should do the same. It should be usable wherever a standard view binding is expected, and its view lookups should use the library helper. Its behaviour should not change: every field stays non-null, and a missing child still makes bind fail.

Right now `TransferConfirmBinding` implements `PK.H_2` and holds a `BLConstraintLayout` root. Its bind method runs a labelled `missingId` block. For each view it sets `id` to the resource id and fetches the child with `PK.a8ir6r4.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, and that path reports the missing id. The children are `mArrowIcon`, `mAvatar`, `mCancel`, `mConfirm`, `mCountry`, `mGiveawayTips`, `mLeftTips`, `mNickname`, `mRecyclerView`, `mRightTips` and `mSellerLevel`, each with its own concrete type.

The problem is that neither `PK.H_2` nor `PK.a8ir6r4` says what it is. Code that wants to treat this as a view binding, such as a generic dialog base or a helper typed on the AndroidX interface, can't accept it. The sibling classes `AgentInfoCardBinding` and `DialogCpAcceptOtherBinding` are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the old pair would keep the project split across two conventions.

The plan is to import `ViewBinding` and `ViewBindings`, implement `ViewBinding` instead of `PK.H_2`, and change every lookup call to `ViewBindings.findChildViewById`. The library method is generic in its return type, as the old call appears to be, so the typed local assignments still compile with no casts. I'm keeping the labelled-break structure, the lookup order and the null checks exactly as they are, so the first missing id is still the one reported.

I considered an alternative the codebase itself suggests. `AgentPaymentInfoCardBinding` implements an app-level `RootProvider` while also moving to `ViewBindings` lookups. I could route this class through such an app-owned interface instead. But the two siblings closest to this dialog now implement `ViewBinding` directly, and that interface is what outside code and libraries expect. So I'm going with the standard one here rather than adding a local indirection.

Some things still need a look. `ViewBinding` requires a `getRoot()` returning a `View`. The class keeps a `BLConstraintLayout rootView`, and it probably already exposes it through a method that satisfied `PK.H_2`. I need to confirm that method is named `getRoot`, is public and returns a `View` subtype, since a covariant return is fine. I also need the `androidx.viewbinding` artifact on this module's compile classpath. Callers that hold this binding as `PK.H_2` should be found and moved to `ViewBinding`, and any now-unused `PK` import here should go. Once every binding is migrated, `PK.H_2` and `PK.a8ir6r4` may have no users left, but I'll check that across the project before touching them.

For tests, the key check is inflating the dialog layout and calling bind. Every public field should be non-null and of the expected type, and `getRoot()` should return the inflated root. A second case should use a layout or view tree missing one of the ids and confirm that bind still throws and names the first missing resource. It's also worth a compile-level check that the binding can be assigned to a `ViewBinding` variable, since that is the point of the change.